Images in the MIDP-style graphics layer behave wrongly in three ways that games depend on. Cutting a region out of an image with a Sprite transform (mirror or quarter turns) ignores the transform, so flipped and rotated sprites draw unflipped. Each call to getGraphics on a mutable image paints it white, which wipes anything already drawn. Loading an image from a resource name leaves its stream open. Transforms should be honoured, drawing should persist across getGraphics calls, and the stream should be closed.

Today the region form of createImage passes a null matrix to Bitmap.createBitmap, so the transform argument has no effect. getGraphics calls eraseColor(0xFFFFFFFF) on the bitmap every time, so a second call throws away earlier drawing. The white fill should only happen once, when the mutable image is made. I think createImage(width, height) already does that, but I still need to check. The resource loader opens an asset stream and never closes it, so I'll wrap the decode in try/finally.

For the transforms I'd rather build one android.graphics.Matrix than write eight cases that copy pixels by hand. Every Sprite transform from 0 to 7 is a horizontal mirror or no mirror, followed by a clockwise rotation. So I scale x by -1 for transforms 1, 2, 4 and 7 and then postRotate by a small per-transform angle table. createBitmap with a matrix moves the result back into positive coordinates, so I don't need to add a translation. Quarter turns also swap width and height. A test should pin these down on a 2×1 image with the left pixel red. Transform 2 should put red on the right. Transform 5 should give a 1-pixel-wide result with red at the top. The test should also check that a second getGraphics call keeps the red pixel. In the same pass, Font needs to accept the italic and underlined style bits and apply underline to its paint.